The attendance results for a finished event only cover attendees who left before it ended. Someone who stays until the event closes should also get a time-in-room figure on the attendance page. The tests need a past event with that mix so this stays checked.

Today pastEvent in the test support gives every attendee the same history: they enter 60 seconds after schedTime and leave 1800 seconds after it, and only then is the conference marked RUNNING and ended. Nobody is still in the room when conferences.end runs. That means the case where end itself has to close out a member's stay is never exercised, and a bug there would slip through.

My plan is to keep the first attendee as the early leaver, with leaveTime set, and mark the rest as still joined with no leaveTime. Then the end path has to account for them. I'm keeping this as a change to the existing fixture rather than adding a new one, so the attendance test in EventResultTest automatically covers both kinds of member. The fixture's doc comment needs to say the first attendee leaves early. In the test, every one of the three attendance rows should show a duration ending in 分钟, including the rows for those who stayed. Callers that pass a single attendee now get no stayer, so it's probably worth checking what they assume.